The navigation pager adapter is hard to read. The keymap row icon method is called "loadIcon2", which suggests a second or experimental variant when it is the only one. One override parameter has a misspelled name, "objcetObject". A key expression multiplies by 1 for no reason, and getCount stores its result in a variable only to return it. Related classes have the same kind of vague names. I want the adapter and the code around it to use clear, conventional names and simpler expressions. Behaviour must stay exactly the same, so the code is easier to maintain.

The constructor walks the levels and sets lastIndex to the highest level that has a click entry at key 1 << i or a long-click entry at key 1 * (1 << 12) << i. It then fills clickRows and longClickRows up to lastIndex, using a blank KeymapRow for any gap. In Java, * binds tighter than <<, so that key is already (1 << 12) << i. Dropping the "1 *" therefore changes no key, and the two lists still fill to the same length. instantiateItem calls loadIcon2 on both rows to set the icons. isViewFromObject compares the view to a parameter with a misspelled name. getCount returns clickRows.size() through a temporary variable.

None of this is a bug. The names and the noise are the problem. I am renaming loadIcon2 to loadIcon on KeymapRow, not adding a wrapper, because a second name would keep the confusion alive. KeymapRow's own caller in its view-binding code has to switch as well. I still need to check that KeymapRow has no other loadIcon with the same signature, and search the project for any remaining loadIcon2 callers. Renaming the parameter to "object" and returning clickRows.size() directly are local and safe. The same pass renames vague names in related files, such as the pager adapter field in DialogHelper, PermissionActivity's static row, IntentLauncher's parameter and the pattern list adapter. Each rename has to reach every reference, or the build breaks.

Because behaviour should be unchanged, a test should confirm that the rows built for a keymap with entries at 1 << i and (1 << 12) << i are the same as before. It should check that gaps get blank rows and that getCount equals the click list size. It should also check that instantiateItem still sets both icons from loadIcon.